RoundProgressBar fails during drawing when its max is 0, because both the stroke and fill styles divide by max to work out the arc sweep. A max of 0 should draw an empty progress ring or pie instead of failing.

In onDraw, the STYLE_STROKE branch computes the sweep as 360 * progress / max and passes it to canvas.drawArc starting at -90 degrees. The STYLE_FILL branch does the same calculation but skips drawing when progress is 0. The math is integer math, so a max of 0 probably causes a divide-by-zero during drawing. I could clamp max when it is set, but that would change the value callers store and read back. Guarding at the point of division keeps the setter semantics as they are and fixes the failure exactly where it occurs. With max 0, the stroke branch sweeps 0 degrees. The fill branch adds max != 0 to its existing progress check, so it draws nothing, which matches how progress 0 already behaves there.

Other code in the view that divides by max, such as any percentage text, probably needs the same guard, so I still need to check it. Tests should cover both styles with max 0 and confirm that drawing completes without failing. They should also confirm that progress 25 of max 100 still sweeps 90 degrees.